The helper that posts one of twenty ad actions by index is still bound to the old ad manager and its generic "action zero" to "action nineteen" entry points. Ad setup now lives in a single initializer that owns the twenty AppLovin MAX interstitial loads, next to the other networks' placements, and the other reload paths are moving to it. This helper should drive that same initializer, so that a posted index starts the matching MAX load. Otherwise there are two parallel ad hosts and two naming schemes, which makes it hard to tell which slot an index actually reloads.

Today AdHostActionRunnable holds an AdManager and, in run(), switches on its index. Indexes 0 to 18 each call their own runActionZero to runActionEighteen, and the default branch calls runActionNineteen. So 19, anything above it, and any negative value all end up in that last action. The class exists so that a single Runnable type can be posted for any of the twenty actions. The MAX loads are being collected into AdsInitializer as initApplovin1 to initApplovin20. The retry code in ReloadLogTask and AdFailureRunnable is already being pointed at those same methods, so this runnable is the piece still tied to the old host.

I'll change the field and constructor to take an AdsInitializer and keep the switch. The slot names are one-based while the index is zero-based, so index n calls initApplovin(n+1). Index 0 runs initApplovin1, index 18 runs initApplovin19, and the default runs initApplovin20. I'm keeping the catch-all default exactly as it is, so 19, anything larger and any negative index still go to the twentieth slot, and I'll update the comment to name the new method. I could keep AdManager and have it forward to the initializer. That would leave two names for every slot, which is the confusion I want gone. An array of lambdas would also work, but it would change the one-posted-class shape for no real gain.

Every place that constructs AdHostActionRunnable with an AdManager has to pass the initializer instead, and I still need to find those callers and check them. A test should build the runnable against a recording host and confirm three things: index 0 triggers slot 1, index 18 triggers slot 19, and indexes 19, 20 and -1 all trigger slot 20, each exactly once.